The up-next row pulls its identity from a generic `id` field and renders through a composable named for tracked items, from an old `ui` package. Up-next rows should key off the episode they stand for and render with an up-next-specific card, so rendering and seen-tracking are consistent with the click handler.

Right now `UpNextItemContent` takes the item at `index`, reads `item.id` (treating null as -1 when checking the seen ids), builds remembered callbacks, and hands everything to `ProfileComposables.showTrackedItem` from the `ui` package. The up-next entry is really an episode, so its identity should be `episodeId`. The click handler is switching to `episodeId` both for the null check and for finding the entry's position (in place of comparing `key()`), and it puts that id into `seenIds`. The row therefore has to read the same field, or the seen check would compare against a different value. The null-to-minus-one fallback stays as it is.

The composables are moving into `screens2.ProfileComposables`, which splits the old tracked-item rendering into `UpNextCard` and `TrackedItemCard`. So I repoint the import and call `UpNextCard` with the same arguments. The tracked-items lambda is also being moved to the new class, which confirms that `TrackedItemCard` is the tracked-list card and that up-next needs its own. A test should pin two things. First, a row whose `episodeId` is already in the seen ids renders as seen. Second, a null `episodeId` maps to -1.